The callback interface that the registration OTP presenter reports through is called ConsentPollView. Its Moxy view state is named RegisterOtpView$$State. This is confusing: fragments and activities seem to implement a consent-poll contract when they really receive OTP results. The interface's name should match its OTP role, and every implementer should keep compiling.

Today RegisterOtpPresenter extends BasePresenter<ConsentPollView>, so the OTP step delivers its results through onConsentPollLoaded and onConsentPollFailed. The hand-written RegisterOtpView$$State is parameterised on ConsentPollView, and its OTP command classes are too. Base2FAFragmentV2 implements ConsentPollView next to PostConsentPollView and GetConsentPollView, which suggests a third consent callback that it does not actually have. Since Moxy resolves the view state by the interface's name, the name probably also has to line up with RegisterOtpView$$State. I will rename the interface to RegisterOtpView and leave the method names and signatures alone. Renaming the methods as well would touch every implementer's bodies and the view-state commands, so I am keeping that out of scope.

Several places need updating together. The interface file moves. RegisterOtpPresenter, the generic types throughout RegisterOtpView$$State, and the implements clauses and imports in BaseActivity and Base2FAFragmentV2 all change. Any other implementer or import of ConsentPollView still needs a search. The fragment's body is unchanged. A build is the main check. A test should confirm that an attached fragment still receives onConsentPollLoaded from RegisterOtpPresenter.